View lookups across the app still cast the result of findViewById, for example (RecyclerView) container.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger IDE warnings. The codebase should drop the casts without changing any behaviour.

In SubwayFragment the line list and the station list are both fetched with an explicit (RecyclerView) cast on container.findViewById. The other fragments and activities do the same for ImageView, TextView, Button, FlyBanner and RecyclerView. Since findViewById now returns a generic type inferred from the assignment target, the cast does nothing except clutter the code and raise a redundant-cast warning. Removing it is purely mechanical. The declared variable or field type already gives the inference what it needs, so the runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the same point.

This relies on the project compiling against an API level where findViewById is generic. I should confirm that in the build configuration. I also need to check that any custom base classes, such as BaseFragment, do not wrap the lookup in a non-generic helper. No new test is needed beyond a clean build and a quick smoke check that these screens still inflate.